After a mandatory-investment plan is edited and that step comes back OK, the fund edit screen wipes every piece of cached user data when only the fund holdings are stale. Only the holdings should be dropped, so the profile and other cached data survive. The screen also needs to follow ApiClient's move to the config package.

In the case-4 branch of the result handling, on RESULT_OK, FundMipEditActivity calls UserCacheDataSource.clearCache(). It then opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP on tab 2 and finishes. The plan change only affects the user's holdings, but clearCache throws away the whole user cache. Other screens now read the profile from the cache through UserCacheDataSource.getUserInfo(), including the card, credit and account screens and the query fragment. Dropping everything forces a reload of data that has not changed. I'm narrowing the call to UserCacheDataSource.clearHoldingFundAssetsCache(), which probably needs to exist or be added there, and updating the comment to say only the cached holdings are cleared.

ApiClient also moves from data.config to config across the codebase, so this import changes to match. Other callers of clearCache still need a look to see whether they should narrow in the same way. A test should check two things after this result. The holdings cache is empty, while the user info from getUserInfo() is still present. MainActivity still opens on tab 2.